On the comments screen, the send control for the comment or reply field is drawn as its own row next to the text field in the bottom bar, not inside the field. It should sit inside the field as the field's trailing icon, appear exactly once, and keep sending the comment or reply that is being typed.

Today the text field composable in SectionComposablesKt fills its trailing slot (the `r1.d_2.c(-268185411, …)` argument) with a `ContentLambda` built from tag 7, `state` and `baseDataField`. StatusLayout then calls `commentField` and, right after it, invokes `ComposeLambda2(7, field, fieldActions)` on its own. That second call is what draws the send row outside the field. My plan is to build the trailing slot from `app.compose.lambdas.ComposeLambda2` with tag 7 and the same arguments. StatusLayout then drops its standalone call, so the row is drawn only once and inside the field. I write the class name out in full because the file already uses an unqualified `ComposeLambda2` (the `ComposeLambda2(3, state)` label lambda). That is probably a different class, and the full name avoids picking the wrong one.

The restart-group callback at the end of the later composable also builds a `ContentLambda`, with `(actionRunner, resultModifier, changed, 8)`. I am moving it to the same `ComposeLambda2` so this file no longer needs the `ContentLambda` import. That only works if `ComposeLambda2` has a constructor of that shape and its tag 8 recomposes this composable the same way. I still need to check that in `ComposeLambda2`.

A test should check three things. There is exactly one send control while commenting and while replying. It sits in the field's trailing position. Tapping it still acts on the current field state, including when the field is read-only or disabled. Recomposition of the composable that registers the tag-8 restart callback should also be exercised.